The dictionaries-loaded callback and the broker-tap handling are being moved out of SelectBrokerActivity into their own classes in the same package. Those classes cannot reach the activity's private caching and broker-detail methods, so the activity must expose both to its package without changing their behaviour.

Right now cacheDictionaries and loadBrokerDetail in SelectBrokerActivity are private. That was fine while only the activity, or callbacks nested in it, called them. The new top-level classes in com.selroza.account.activity live in separate files. BrokerDicsLoadTask calls activity.cacheDictionaries(result) when the dictionaries arrive with data, and BrokerItemListener calls activity.loadBrokerDetail(broker.getCode()) when a broker is tapped. Neither compiles against a private method.

I'll drop private and leave both methods package-private instead of making them public. The callers sit in the same package, and nothing outside it should be driving the cache or starting detail requests. The method bodies stay as they are. For example, loadBrokerDetail still cancels an unfinished brokerDetailTask before it starts the next one.

BrokerDetailLoadTask also reads activity.adapter, so that field probably needs the same widening. The old inner classes or anonymous callbacks also need removing, and the activity has to be wired to the new classes. A test should pin down that tapping a broker twice still leaves only one detail request running.